The media gallery breaks when the phone is turned. If the screen rotates while the gallery is still setting up its Images and Videos tabs, the client's items may not show afterwards. If the user leaves the gallery for the dashboard, turns the phone there, and comes back, the gallery can come up empty, and old gallery pages linger in the activity. After any rotation, opening the gallery should show the client's items as it did before. This also needs tests that rotate the activity, so that gallery behaviour and the edit and mail sheets can be checked across a turn.

Today the tab gallery builds its pager inside a posted Runnable, and the ViewPagerAdapter is given mMainActivity.getSupportFragmentManager(). The comment there says it plainly: the page fragments belong to the activity, not to the gallery fragment. So every FragmentMediaGallery page outlives the gallery's view. When the activity is recreated, those pages are probably restored into the activity's manager with no pager to sit in. When the gallery is opened again, the adapter probably finds and reuses those restored pages instead of attaching fresh ones to the new pager, which would explain the empty strip.

The fix I want is to scope the pages to the gallery by handing the adapter getChildFragmentManager(). The pages are then saved and restored along with the gallery and its pager. I could instead keep the activity manager and remove stale pages by hand when the gallery goes away, but that fights the framework. The child manager is what nested pages are meant to use. A second problem is a turn during setup: the Runnable and the progress dialog's dismiss are posted on handler and can run after the view is gone. So in onDestroyView I'll clear handler's callbacks and dismiss mProgressHUD if it is not null. That clear drops every message on that handler, so I still need to check that nothing else meant to survive is posted there. I'll also set the tab strip visible when its fade animation starts rather than when it ends, so the tabs appear even if the animation never completes. In the mail sheet, a null result arriving after the sheet is detached should return early on !isAdded() instead of reaching for resources.

The test helper strip currently walks only the activity's fragments and takes the first FragmentMediaGallery with the matching isImage argument. Once pages move to the child manager, that search finds nothing. It could also match a stale restored page. I'll make it look through both the activity's fragments and the front fragment's child fragments, and accept only a page whose view's parent is the pager in the current front screen. It then returns exactly what the user sees. I'll make it package-visible, because the edit-sheet test needs to tap an item in the Videos strip.

Tests also need a way to rotate. A turn helper will call recreate(), settle, then find the resumed MainActivity through ActivityLifecycleMonitorRegistry in Stage.RESUMED, and fail loudly if there is none. recreate() gives a new instance, and the old reference is useless afterwards. The mail-sheet test can reuse this helper.

The new gallery test adds one image, "Cut1", for client Gia. It opens the gallery and turns the phone straight away, while setup is still pending, then asserts the Images strip names only "Cut1". It then goes to the dashboard, turns again, and asserts that no FragmentMediaGallery remains in the activity's fragment manager. Finally it returns to the gallery, settles twice for the nested posts, and asserts "Cut1" again.

Edge cases to keep in mind: a turn before the Runnable has set the adapter, so the recreated gallery must run setup again rather than rely on restored pages; the progress dialog still showing at destroy time; and assertions running against the old activity after a turn, which the helper's return value avoids.